The habit plan screens misbehave in two ways. First, a plan's length can come out a day short when its dates span a clock change: a plan from 2027-03-01 to 2027-03-15, viewed in a New York time zone, should read "FOR 14 DAYS". Second, when habit requests fail, the screens should stay honest and usable. A ticked day should not look saved, the percentage should not move, no progress spinner should be left turning, and a diet record the user typed should stay in the form. Users should never lose input or trust a failed save.

The habit plan list shows each plan's length in txtdays, worked out from the plan's start_date and end_date. I suspect the count divides the gap between the two parsed dates by a fixed day length in milliseconds. Where the span crosses the spring clock change, as 2027-03-01 to 2027-03-15 does in America/New_York, one day is an hour short, so the division probably truncates to one fewer day than the calendar shows. The fix is to count calendar days between the dates, not elapsed time. Rounding the millisecond result would also work, but counting whole days says what is meant and does not depend on the zone. Where that count lives still needs a look.

For failures, the day list in DietMealPlanActivity lets the user tick a day. That ticks the chk box and raises textperc. If the request fails, the screen should not act as if it succeeded. The box should go back to unchecked and the percentage should stay at "0%". The same goes for screens that load their data under failure. DietRecordsActivity, a freshly built DietMealPlanActivity and DietRecordActivity must each hide their progress view once the failed call returns. Otherwise the spinner keeps turning. A failed save in DietRecordActivity should leave the breakfast, lunch, dinner and snacks fields as typed, so the user can try again. Each of these screens' failure callbacks needs checking and, where needed, changing. The sibling tests for library, appointment, profile and questionnaire screens ask the same of their screens, so the work likely reaches those activities too.

The first test should pin the default zone to America/New_York and put it back in a finally block, so other tests are not affected. It should edit the stubbed diet_plans row to the March dates and then read the first plan row's txtdays. The second test should load the day list while serving normally, then switch to failing requests and tap the first day. After settling, it should assert the box is unticked and textperc reads "0%". It should then open the plans list, build a plan screen from the same intent and open the diet record form from drawer item 7. After typing all four meals, it should tap save and settle. Finally it should assert that no progress view is shown on any of the three screens and that breakfast still reads "oats".

A check worth making is that the day-count change does not shift plans that cross no clock change, since existing tests already check other rows.